The favorite-location map screen's bottom controls no longer line up with the APIs they call. The location-tracking mode import and the arguments passed to the register button use names the current component and map SDK signatures don't accept, so the screen doesn't compile. Bring the call sites back in line.

BottomContent stacks the location button above a BottomGradationButton and passes a nullable tracking mode through. Right now it imports LocationTrackingMode from com.naver.maps.map.compose, and calls BottomGradationButton with text and isActive. The button component probably declares its parameters as buttonTitle and isButtonEnabled, and the tracking mode type probably lives in com.naver.maps.map. The mismatch is a naming drift, not a behaviour problem. The fix is to follow the component's declared names rather than rename the component back, since FavoriteMapContent and the edit text field are being aligned the same way.

The caller in FavoriteMapContent has to switch to BottomContent's own parameter names: isLocationTracking, isButtonEnabled, onClickGpsButton, onClickAdded and trackingMode. Nothing about the click logic or enabled state changes. A compile of the module is the real check. A UI test could confirm the register button shows its title and follows isButtonEnabled.